These component classes fail to compile where `InstanceFactory.create(...)` is assigned to fields or locals typed as `InstanceFactory`. The declared return type of `create` is probably a wider factory type. The graph should build again with the same wiring, and every provider should still hand back the exact dependencies instance.

In the constructor, `goodsActionDependenciesProvider` is set straight from `InstanceFactory.create(goodsActionDependencies)`. The same pattern appears in the sibling component and subcomponent factories. Other code reads these fields as `InstanceFactory`, for example `lentaPayComponentImpl.lentaPayDependenciesProvider`. So the problem is probably a type mismatch: `create` likely declares a broader factory or provider type, even though it builds an `InstanceFactory`. I plan to add an explicit `(InstanceFactory)` cast at each call site. That matches the raw types these classes already use.

I could widen the field types instead, but every reader that expects `InstanceFactory` would then need edits too. The cast keeps the fix local. It holds at runtime only if `create` really returns an `InstanceFactory`, and I still need to confirm that. A test should build each component and subcomponent, then check that `get()` returns the same instance that was passed in.